Two lock options do not work yet. With "lock after calls" turned on, the phone should lock as soon as any call ends. Today, a call made while the phone is unlocked leaves it unlocked afterwards, and the user may not notice. With "smart unlock" turned on, the lock should not engage if the screen goes off and comes back on within a few seconds, because the user is clearly still using the phone. Today the lock shows on every screen off, so a brief timeout or an accidental power press forces a full unlock. With both options off, behaviour should stay as it is now.

Right now the service registers its screen receiver for screen off only. On each screen off it calls updateEnabled() and, unless state is -1, immediately posts a fresh ShowLockRunnable. CallStateListener keeps the lock out of the way while bit 2 is set. Through updateState() it probably brings the lock back afterwards, but only if the screen was already locked (bit 0x40000). updateState() itself only schedules a state check. Nothing remembers that a call has just finished, so an unlocked call ends unlocked. Nothing ever cancels a pending lock either, which is why smart unlock cannot work.

For lock after calls, I'll track a "call was on" bit (4) inside updateState(). While bit 2 is set, I set bit 4. On the first update after bit 2 clears, I clear bit 4 and, if the lock-after-calls setting is on, set 0x40000 before the usual state check. That way the lock happens once per call end, not on every later update. Because -1 has every bit set, setting or clearing these bits there leaves state at -1, so a disabled lock stays disabled.

For smart unlock, I'll keep a single ShowLockRunnable in a field instead of allocating one per broadcast, so it can be cancelled with removeCallbacks. The receiver also has to listen for screen on. Any screen event removes a pending lock first; that stops repeated screen offs from stacking several locks. Screen off then schedules the lock after a fixed delay when smart unlock is on, or with zero delay otherwise, which matches today's immediate post. Both settings are read at the moment they are needed, the same way the lock switch is, so changing them needs no restart.

The test should cover these cases. A call going off-hook then idle with the setting off starts no activity, and with it on starts WPLockAct. With smart unlock on, a screen off followed by a screen on halfway through the delay starts nothing, even after waiting well past the delay. A plain screen off waited out for the full delay does start WPLockAct.